When several standard cost difference bills are saved in one batch, the import validation runs only if the first bill was created by import. Imported bills later in the batch skip their checks. Any imported bill in the batch should trigger the import validation.

Today onAddValidators takes only e.getDataEntities()[0], reads its "billcretype", and adds StdCostDiffBillImportValidator only when that value is "import". In a mixed batch whose first bill is not imported, the later imported bills never get the import checks. This is the same first-element assumption that the cost adjust audit op has with costaccount_id, where the fix moves the lookup inside the per-bill loop.

My fix is to loop over all data entities and add the validator once, at the first imported bill, then break. A validator is registered for the whole operation, not for each bill, so adding it per bill would register duplicates. The validator then gets every bill in the batch. So StdCostDiffBillImportValidator still needs a look to confirm it skips bills whose billcretype is not "import". Otherwise, manually created bills in the same batch would be rejected. A test should save a batch with a manual bill first and an imported bill second, and check that the imported bill is validated while the manual one is not. It should also check a batch with no imported bills, where the validator is not added.